Our activities return a hardcoded literal 7 from initVariableId() as the data-binding variable ID for the view model. That number is only valid while the generated binding IDs don't shift. It should always match the actual view model variable, so layouts keep binding correctly when new variables are added.

Right now ReviewFileActivity's initVariableId() returns 7, and so do the other BaseMVActivity subclasses: the album, file list, rename and move screens and others. The base class probably passes this ID to the binding so the view model gets set on the layout. The literal 7 was presumably the value the data binding compiler once assigned to the viewModel variable. Those IDs are generated from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and then the view model would be bound to the wrong variable or to none, with no compile error.

The fix is to reference the generated constant, BR.viewModel, and import com.talnetro.workapps.BR. I'm doing this everywhere the literal appears, not only here, because each activity has the same fragility. I'll keep the method signature as it is rather than moving the lookup into the base class, so the per-activity override still works. One thing still needs a look: every layout these activities inflate must declare a variable named viewModel, or BR.viewModel won't correspond to it. The most useful test is one per screen that confirms the binding's viewModel variable is non-null after onCreate.